Scrolling the start page to a position with an offset reaches into layout-manager internals through members with unclear short names, and for staggered grids it rewrites the pending saved state by hand. That breaks quietly whenever the RecyclerView library changes. It should use the supported layout-manager calls, and the list must still land on the requested position with the requested offset, even when a saved state is waiting to be restored.

Right now the tracker stops any running scroll and then, for a LinearLayoutManager, calls a method named A1 with position and offset. For a StaggeredGridLayoutManager it reads a field F holding the SavedState. If that is present, it sets d to null, c to 0, and a and b to -1. It then writes position into z and offset into A, and calls G0. None of these names say what they mean, and the caller has to know the internal layout of SavedState. As far as I can tell, the public scrollToPositionWithOffset on StaggeredGridLayoutManager already clears the pending saved state, records the pending position and offset, and requests a layout. So I can replace the manual field writes with that one call and keep a shorter comment saying a later restore will not override the position.

The linear branch moves to scrollToPositionWithOffset too, and the stopScroll calls stay where they are. The same unclear names (k1, D, A1, q, r, i1, f1, p) appear in other controllers and utilities. Those need the same mapping to findLastVisibleItemPosition, findViewByPosition, canScrollVertically and so on, and each mapping has to keep the behavior it has today. A test should restore a staggered grid from saved state, then request a position and offset. It should check that the requested position wins, and check the same thing for a linear manager.